When code subscribes with `subscribeWith(ObserverAdapter())`, it gets back something it cannot dispose. Callers that want to keep the subscription and cancel it later, for example when a view or screen goes away, have no handle to do so. The adapter should be disposable while still letting subclasses override only the callbacks they need.

Right now `ObserverAdapter<T>` implements `Observer<T>` directly. It ignores the `Disposable` it is handed in `onSubscribe`, and `onNext` takes `T & Any`. Because the adapter is not itself a `Disposable`, `subscribeWith` returns an object the caller can't cancel. Storing the disposable from `onSubscribe` by hand would copy what RxJava's `DisposableObserver` already does: it keeps the upstream disposable atomically and exposes `dispose`/`isDisposed`. So I'll extend that class instead of writing my own. With that base class I no longer need to override `onSubscribe`. `T` gets an upper bound of `Any`, so `onNext(value: T)` needs no definitely-non-null type.

The `T : Any` bound may break subclasses or call sites that use a nullable type argument; I probably need to check them. Empty `onNext`/`onComplete` stay, and an error nobody handles is still logged. A test should subscribe with the adapter, dispose the result, and check that `isDisposed` is true and no later events arrive.